In FileCache, the parameter that picks the cache directory in downloadFile, openCachedStream and getDirPath is named URL. It sits beside a second parameter named url, which really is the address to download. Readers mix the two up, and the copy loop's byte count is called line. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now downloadFile(String URL, String url) and openCachedStream(String URL, String url) both build their path as getDirPath(URL)+toFileName(url). getDirPath then reassigns that same parameter. It uses getExternalDirPath(URL) when that is non-null and falls back to getCacheDirPath() otherwise, so the first argument is only ever a directory hint. Only case tells URL from url, which invites swapped arguments and misreading. In the copy loop, the read result is stored in a variable called line, although input.read(buffer) returns a byte count and not a line. I'm renaming the directory parameter to fileDir in all three methods and the loop variable to length. I'll keep the signatures, the argument order and the reassignment inside getDirPath exactly as they are, so callers compile unchanged and the paths come out the same.

I'm not restructuring getDirPath, for example to stop it calling getExternalDirPath twice. That would be a behaviour-adjacent edit, and this pass is meant to be renames only. The same cleanup touches other classes: requestData becomes responseData in HttpExecutor.Callback and DownloadTest, and the single-letter or throwaway locals in NotificationTool and AdBannerUpdater get clearer names. No new test is needed, but the existing download tests should still pass. If any test covers FileCache, it should confirm that the resolved path stays getDirPath(fileDir)+toFileName(url) and that cached files are still found afterward.